The share interaction screen's binding class doesn't fit the rest of the app's view bindings. It implements an interface with an unclear name, finds its views through a helper whose name is equally unclear, and exposes the last-update label as `lastUpdateText` while the layout id is `tv_last_update_time`. So code written against the standard AndroidX `ViewBinding` type can't accept it, and readers have to guess what the helper does. The binding should be a standard `ViewBinding`, find views the standard way, and expose the label as `tvLastUpdateTime` to match its id. Which views are required and how binding fails should stay the same.

Today `ShareInteractionBinding` implements `a_2` and, inside `bind`, looks up each child with `b_2.a(rootView, id)`. It does this for `fl_empty_layout`, `fl_no_net_layout`, `fl_Skeletion`, `fl_user_container`, `fl_vp`, `iv_user`, `rv_share_history`, `share_interaction_button`, `share_title_layout`, `tv_last_update_time` and `tv_share_history`. Every lookup follows the same pattern: set `id`, cast the result (except `share_title_layout`, which is kept as a plain `View`), and break out of the `missingId` block on null so that `id` still names the first missing view. The last-update `TextView` is held in a field and constructor parameter called `lastUpdateText`, which doesn't echo its id. The names `a_2` and `b_2.a` say nothing about their purpose. That is the real problem: nothing typed against the AndroidX `ViewBinding` can take this class, and a reader has to open the helper to learn what a lookup does.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` under a clearer name. Both would leave a second, project-local vocabulary for something the library already provides. The sibling bindings `ShareInteractionItemBinding` and `ShareSkeletonBinding` are moving to the same two library types, so doing the same here keeps them uniform. I leave the structure of `bind` alone: the labeled block, the order of lookups, the casts and the constructor argument order all stay. The only difference is the call that does the lookup. I still need to confirm that `ViewBindings.findChildViewById` searches the same way `b_2.a` does, so that no view that binds today starts coming back null.

I'm also renaming `lastUpdateText` to `tvLastUpdateTime` in the field, the constructor parameter, the local in `bind` and the argument passed to the constructor. That brings it in line with the `tv_last_update_time` id, the way the item binding is moving to `ivImage`, `ivStick` and `ivUserAvatar`. I'm not renaming the other fields such as `shareHistoryText` or `userAvatar`, to keep this step focused. The rename breaks any caller that reads `binding.lastUpdateText`, so I have to search the fragment and anything else using this binding and update those references together.

A few edge cases carry over unchanged. The `ViewStub` casts for `emptyStub` and `noNetStub` still assume both stubs are uninflated when `bind` runs. If something inflates them first, the cast fails whatever lookup helper is used. `share_title_layout` is still fetched as a plain `View` and wrapped by `ShareTitleLayoutBinding.bind`. Whether that class also needs to become a `ViewBinding` needs a look, so that the nested field has the same type as the rest. A view with the right id but the wrong type still fails at the cast rather than being reported as missing.

Outside this class, the module needs a dependency on the AndroidX viewbinding artifact, or on the build feature that supplies it. I should check that it's there. Once no class implements `a_2` or calls `b_2`, those types are probably dead and can go, but only after a project-wide search confirms nothing else depends on them.

A test should pin down four things. First, inflating the real layout and calling `bind` gives an object that is a `ViewBinding` and has every field non-null. Second, `getRoot()` is the inflated root. Third, `tvLastUpdateTime` is the view with id `tv_last_update_time`. Fourth, removing a single id, for example `tv_share_history`, makes `bind` fail with that id named, just as it does now.